On Fabric, the library's client command channel never fires. A command typed by the local player, and sent to the server, does not reach the cross-platform client player event for sent commands. Mods built on the library that listen for outgoing commands work on other loaders but stay silent on Fabric. Commands sent on Fabric should reach listeners the same way they do elsewhere.

The Fabric client initializer already bridges several Fabric events into the library's own hooks. It wires block-entity lifecycle events and play connection and networking events. It also wires the level render stages: AFTER_SOLID_FEATURES fires AFTER_BLOCK_ENTITIES, and END_MAIN fires AFTER_LEVEL. Nothing subscribes to Fabric's outgoing command event, so ClientPlayerEvents has no Fabric source for the command-sent channel. Fabric's message API offers ClientSendMessageEvents.COMMAND, which passes the command string. I'll register ClientPlayerEvents::fireCommandSent to it as a method reference. I'm assuming fireCommandSent takes a single String, which still needs a check; if the signature differs, I'll adapt it with a lambda.

I want a notify-only listener here, not the cancellable ALLOW_COMMAND or the rewriting MODIFY_COMMAND. The library channel only reports what was sent, and listening on COMMAND means nothing in the send path changes. The build needs the Fabric message API module as a dependency, probably already covered by the full Fabric API. A test should check that sending a command fires listeners exactly once with the command text, and that plain chat messages do not fire them.